The shared helper class exposes several differently named methods that do the same jobs, such as binding the doctor filter button or reading the saved selection. Callers pick them inconsistently. Each job should have one clearly named entry point that every screen uses, so the helper is easier to follow and maintain.

In this fragment, the menu setup calls ContextUtils.setupFilterButton with the activity, the MaterialButton in binding.c, stateViewModel.entries and a ListSnapshotCallback. onViewCreated loads the saved selection through getSelectionMap and copies it into a new map, with null becoming an empty map. Other screens bind the same kind of button through bindMasterFilter or bindFilterButton, and ListSnapshotCallback binds this fragment's own button through bindUserFilter. I am making the helper the single owner of the signed-in doctor, the doctor list and the filter buttons, so those aliases collapse into setupMasterSelection, and the selection read becomes readSelection.

Only the call names change here. The arguments, the ordering comment about stateViewModel being set first, and the copy-into-new-map handling stay as they are. I still need to check that readSelection keeps the old contract, including returning null when nothing is saved, since the caller relies on that. Every caller of the old names has to be updated together. A test should pin down that the button binds to the same entries, and that an empty or saved selection loads the same as before.